Each finished MP3 conversion is supposed to be counted in shared preferences, but today the count goes into an empty-named preferences file under an empty key. Other code can't reliably find it. The tally should sit in a clearly named store under a clear key so the conversion count is usable.

In onPostExecute, after dismissing the progress dialog, the task opens preferences with getSharedPreferences("", MODE_PRIVATE). It checks contains(""), reads getInt("", 0), then writes back the value plus one under "". An empty file name and an empty key make the counter meaningless to anyone reading it. The accompanying test reads a "spinner_app" preferences store, so I'll use that file name with a descriptive key, "mp3count". The increment and commit stay as they are. A reader outside this task, probably some quota check, still needs a look to make sure it uses the same key.

Edge cases: on the first conversion the key is missing, so the count starts at zero and becomes one. Any older counts under "" are orphaned, which is acceptable. A test should run a conversion on the sample media and assert that spinner_app's mp3count goes up by exactly one from its earlier value.